The profession view models still reach into the profession model through Java-style getter calls such as getJob(), getLocation(), getDescription() and getCompany(). The model now exposes these as Kotlin properties, so the view models need to read them the idiomatic way and keep compiling. Validation and request behaviour must not change.

In CreateFreelanceProfessionViewModel the send path pulls the resource and its data out of professionState, then calls profession.getJob() and profession.getLocation(), throwing MissingJobException or MissingLocationException when either is null. It then passes profession.getDescription() to RestServices.createFreelanceProfession. The profession model is probably being turned into a Kotlin class with plain properties, so these getter calls should become property reads: job, location and description. CreateEmployeeProfessionViewModel needs the same treatment for job and for company?.placeId.

The null checks through the elvis operator stay as they are. A missing job still raises MissingJobException, and a missing location still raises MissingLocationException. The state still switches to sending before the REST call. Because no logic changes, a test should pin down exactly that: the same exceptions fire for a null job, null location or null company placeId, and the request arguments come from the properties. Other callers of these getters elsewhere in the project probably need the same update.